The toast utility class in app.shopping.util is named ToastUtils2, which tells readers nothing about its role and suggests a duplicate or leftover. It should get a descriptive name, and every callback that shows error toasts should use it under that name. Behavior stays the same.

Right now AddressRechargeCallback imports app.shopping.util.ToastUtils2 and calls showLongToast with MyApplication.context when the status equals "400". The message tells the user the balance is insufficient and to choose another method or recharge. The same helper is used throughout the callback package: LuckDrawResultCallback, LogisticsCallback, AddressOrderCallback, AddressSelectCallback, ShoppingCallback, and the data callbacks for luck draw, order confirm and secret box. I am renaming it to ToastHelper. The "2" suffix is meaningless.

I won't add a wrapper or keep an alias under the old name. Leaving both names would keep the confusion alive. So this is a straight rename of the class plus its import and call sites. Only the class name changes: the method name, its arguments, the messages and the control flow all stay as they are. Other callers outside these callbacks probably reference ToastUtils2 too. I still need to search for them, or the build will break. No new test is needed beyond a successful compile, and a quick check that the 400 path still shows the long toast.